When adding two durations or multiplying a duration by a factor fails to parse the input, the duration utility only logs an error and goes on to format and return a result anyway. Callers should get a clear failure they can catch instead of a misleading value.

In both the add and multiply methods of DurationUtility, a ParseException is caught, logged with logger.error, and then the method falls through to return longformat.format(date). The caller never learns that the input was bad. Depending on what date holds at that point, probably its initial value, it gets a plausible-looking but wrong duration, or it may hit a less helpful exception inside format. The root cause is that the catch blocks swallow the failure.

I keep the existing log call and, right after it, throw an IllegalArgumentException with the same message, wrapping the ParseException as its cause. An unchecked exception fits because the problem is a malformed argument. It also leaves the method signatures alone, so callers that compile today still compile. Adding ParseException to the throws clause would force every caller to change. Returning null would just move the failure somewhere else. Callers that relied on a value coming back after bad input now get an exception, and they still need a look. Tests should pass an unparseable duration to each method and assert that IllegalArgumentException is thrown with a ParseException as its cause. They should also confirm that valid inputs still return the same formatted result.